The bonus cards adapter keeps holders keyed by adapter position. When a recycled holder is rebound to another position, its old entry still points at it, so a lookup by the old position reaches a card now showing different data. Each holder should appear under only its current position.

Today, onBindViewHolder binds the holder and puts it into the holders SparseArray under the new position. Only clearHolders ever removes anything. The class comment even warns that an entry may still point to a holder recycled for another position. So after scrolling, the same BonusCardViewHolder can sit under two keys. Whatever reads holders by position can then act on the wrong card.

On bind, I'll look up the holder with indexOfValue. If it is already stored, I'll removeAt that index before putting it under the new position. indexOfValue compares by identity, which is what I want, and the array is small, so a linear scan is cheap. When a holder is rebound to the same position, the entry is removed and put back, which is harmless. I'll update the doc comment so it says a holder bound to a new position drops its previous entry.

This does not drop entries for holders that are recycled and not rebound. Those still go away only through clearHolders. Handling that would mean hooking onViewRecycled, which I'm leaving for now.

A test should bind one holder to two positions in turn and check that only the second key maps to it.